The account page that handles WanMei login runs in a WebView, and its JavaScript bridge accepts a login_result message from whatever page the WebView shows. If the user follows a link on the account page, for example to the account agreement on another site, that page can still post a login_result with a ticket. The account screen would then finish and the app would log in. Only the account page's own origin should be able to hand in a login result. A test should confirm that a page reached by a link is ignored.

Today signIn in WanMeiLoginTest does everything in one pass. It stores a WanMei ticket in the fake backend and marks the licence as not yet accepted. It builds WanMeiLoginActivity and clicks confirm on the licence dialog. It waits for AccountLoginActivity to be started and builds it. It then finds the WebView, takes the JsBridgeManager.Bridge from the shadow, and posts a login_result with the ticket. Finally it waits for the account activity to finish and for a cookie to appear, and checks that the cookie's session belongs to the expected user. Nothing in between lets a test change what the WebView is showing before the message is posted.

The cause of the problem is in the bridge. postMessage posts straight through to callback.onTicket, so any page the WebView navigates to inherits the ability to deliver a ticket. I am fixing that in JsBridgeManager. register gains an origin argument, and the Bridge keeps the WebView. Inside the posted runnable it parses webView.getUrl() and forwards the message only when the scheme plus authority equals that origin. AccountLoginView passes loginScheme + accountHost as the origin.

I check the URL at delivery time, not once at registration. The WebView's URL changes as the user navigates, and only the page showing when the message is handled matters. I do this in preference to blocking outside links in the WebViewClient, which would change how the agreement links behave for users. The check is narrow: it only decides whether the message counts. A null URL becomes "null" through String.valueOf, so it never matches. The check runs inside host.post, so it reads the WebView on the main thread.

For the test I split signIn into two helpers. openAccountPage stores the ticket, goes through the licence, and returns both the login activity and the started account activity. postLoginResult takes a WebView and a ticket and posts the login_result message through the bridge. signIn becomes a composition of these plus the existing wait and the session assertion. The existing sign-in tests now also depend on the account page's WebView reporting a URL of the configured origin under Robolectric. That is probably true if the view loads its page from loginScheme + accountHost, but it still needs a look. If it were not true, those tests would hang in waitUntil rather than pass.

The new test, aPageReachedFromTheAccountPageHandsInNoLoginResult, opens the account page with a ticket that really is stored for user 5001. It then loads an agreement page on another host and posts the login_result with that same valid ticket. Without the origin check the login would succeed and the account activity would finish, so the test fails for the right reason rather than because of a bad ticket.

Because the bridge's work happens in a posted runnable, the test has to drain the main looper before it asserts. I use MainLooperWait.idle for that, then assertFalse(account.isFinishing). A waitUntil cannot express "nothing happens", so idle is the right tool here. The test pins down that loadUrl on the shadowed WebView changes what getUrl reports. It also pins down that a message from that page never reaches the callback.